Several local variable names in the home activity loader mislead readers. The parsed status code is called `data`, and the string that collects activity names is called `loginUserAccount`. This makes the parsing code harder to follow and review. The names should say what each value holds, with no change to behaviour, matching the status-code naming used in the other response handlers.

In HomeAsyncTask the response's "result" field is read into a variable named `data`, while the real payload sits in `activityData`. The name `data` suggests it holds the payload, not a status string compared against "200". The loop also appends each `actName` to a string called `loginUserAccount`, which has nothing to do with a login or account. It probably matters little how that string is used afterwards, but the name should reflect its content. I'm renaming these to `resultCode` and `actNames`.

I'm using `resultCode` because the sibling handlers (FAQFragment, FindFragment, SystemFragment, SystemInfoFragment, TaskAnysnc) are adopting the same name for the parsed "result" value, so the codebase reads uniformly. This is a pure rename. The JSON keys, the "200" string comparison, the log tag, the list clearing and the JSONException path all stay as they are. Every use of the old names within the method has to move together, including the log message argument. A test can only confirm unchanged behaviour: a 200 reply still fills `Util.packageListItem`, and a missing key still reaches the failure dialog.